The helper that turns stored strings into readable text is called through a one-letter method, `a`, and some Kotlin files also reach it through an unclear alias, `iu2`. This makes call sites like the offline resource interceptor's log lines and TAG hard to read and hard to search. The helper should have a descriptive method name, and every caller should use it directly, with no change in behaviour.

In `OfflineResourceInterceptor`, every string except the URL, file paths, MIME type and the empty `""` passed to `WebResourceResponse` goes through `iu2.a(...)`. That covers the log suffixes for each early-return branch (wrong prefix, outside the offline dir, file missing), the log on a hit, the reason phrase passed to `setStatusCodeAndReasonPhrase(200, ...)`, and the companion-object `TAG`. Other files call the same helper as `StringDecoder.a(...)`. At least one Kotlin file imports `unnamed.StringDecoder as iu2`, and this file probably does the same. So one helper appears under two names, and neither says what it does. I'll rename the method itself to `decode` instead of adding a well-named wrapper beside `a`, because a wrapper would leave two entry points and let the old name keep spreading. I'll also drop the `iu2` alias so callers write `StringDecoder.decode` directly.

Renaming the method breaks every caller at once, so all Java and Kotlin call sites have to switch together: view bindings, activities, JSON models, the game bridge, `BitmapUtils`, and so on. The compiler will find any I miss. Each call keeps exactly the same argument, so the returned strings should not change. For this file, a test should confirm that a proxied, existing file inside the offline dir still produces a 200 `WebResourceResponse` with the same reason phrase and MIME type. Each fallback branch should still call `chain.proceed`, and `TAG` should keep its value.